Test KDoc comments across the suite carry internal job numbers such as "Job 82" and "Job 83". Readers outside the tracker cannot use these references. The comments should describe the tested behaviour by itself, without job labels, so the documentation stays readable and does not go stale.

In PayLocalActivityTest, the class KDoc starts with "Job 82:" before describing how the user tab's VIP banner opens the pay page through PayActivityLauncher. The KDoc on leavingOffersToKeepPayingAndNoThanksLeaves starts with "Job 83:". Those prefixes point at a tracker, not at behaviour. The same habit shows up in the other test KDocs: AliPayHelperTest, FileFragmentTest, and the VIP gating, reminder, WeChat login and bind tests. So I am cleaning all of them together rather than one file.

In this file I only drop the prefix. The first remaining word becomes capitalised ("The user tab's…", "Leaving the pay page…"), and the rest of each sentence stays as it is. Some references sit mid-sentence in parentheses, like "(job 23)" in FileFragmentTest. Those need the surrounding punctuation tidied so the sentence still reads cleanly. No test logic changes, so nothing new needs testing. The existing tests should still compile and pass, which I can confirm by running the suite.